The trade code in AddEagleSmokeStrikeProcedure, which swaps an empty stratagem orb for an armed attack orb, checks for the empty orb and gives the armed orb by casting `entity` to `Player` again each time. A `_player` variable is already in scope. Use it everywhere so the handler reads the same as the other stratagem procedures being cleaned up alongside it. Behaviour must not change.

In this procedure the outer guard already works through `_player`: it checks whether the inventory holds an armed orb with `_player.m_150109_().m_36063_`. One level down, though, the empty-orb check repeats `entity instanceof Player` and casts `((Player) entity)`. The `giveItemToPlayer` call casts again as well. Since we are already inside a block that uses `_player`, these casts refer to the same object and only add noise. The eagle cluster bomb and orbital laser procedures are getting the same cleanup, so matching them keeps the family consistent.

I'll switch the empty-orb check and the give call to `_player`. The inner `if (entity instanceof Player)` wrappers stay. They are redundant, but removing them is a separate tidy-up, and the removal block below still needs a look to see whether it should use `_player` too. The conditions keep the same truth values, so exactly one armed orb is still given, dropped if the inventory is full, and the empty orb is still removed. A test should check that one empty orb becomes one armed orb, and that holding an armed orb skips the swap.